Two asset helpers in the Unity Android tool class misbehave. Loading an asset as bytes can return a truncated or short array, because it trusts the stream's reported size and a single read. Copying an asset to storage leaves files open whenever the copy fails partway. Both should behave reliably: loading returns the whole asset, and copying always releases its streams, however it ends.

LoadFromAssets sizes its array from inputStream.available() and fills it with one read. Neither call promises the full asset. available() is only an estimate, and read may stop early, so large or compressed assets can come back short or padded with zeros. The fix is to read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read stops returning data, then return toByteArray(). With a non-empty buffer, read gives -1 only at the end, so testing for a positive count is enough. Copying to a fixed-size array again would only move the guess somewhere else.

CopyAssetFilesToSDCard opens both streams inside a plain try. If an exception is thrown, any close after the copy loop is skipped and the file handles leak. Declaring both streams as try-with-resources closes them on every path. The output stream is opened first, so a missing asset still leaves an empty target file, though it is now closed. If the body still closes the streams itself, the second close is probably harmless. A test should check that an asset bigger than one buffer loads byte-for-byte, and that a failed copy leaves no stream open.